The Yten launcher, like its sibling launchers, still plugs into the app's own ads.OpenAction hook. Opening Yten should instead happen when the user closes a full-screen ad, so navigation follows the real ad lifecycle. The fragment must still be attached at that point.

Right now LaunchYtenAction extends ads.OpenAction and overrides open(). That method builds an Intent from fragment.h() and Yten.class, then calls fragment.startActivity. The ad flow is moving onto the Google Mobile Ads FullScreenContentCallback. That means the launch has to run from onAdDismissedFullScreenContent(), after the user closes the ad, and not from the home-grown open() hook. So I make the class extend FullScreenContentCallback and rename the override. I considered wrapping the old OpenAction, but that would keep two ad abstractions around. The sibling launchers (Yone, Ysix, Ytwo, Yfive, Yfour, Zone, Zsix, Ztwo) get the identical treatment so they stay consistent.

I also replace the unclear h() call with fragment.getActivity() for the Intent context. If the fragment is detached, getActivity() returns null and startActivity throws, so I update the Javadoc to say the fragment must still be attached when the dismiss callback runs. Callers that previously passed these actions as OpenAction probably need to register them as the ad's full-screen content callback instead; that still needs a look. A test should confirm that dismissing the ad starts Yten exactly once.